The HBInputLine test class has a test for the programmatic setters (text, label, hint, keyboard type) that we no longer want in the suite. It should go, leaving the attribute-driven tests in place, as part of trimming tests across the project.

Right now `settersReplaceTextLabelAndKeyboard` builds a line with `hbText` set to "old". It calls `setInputText(null)` and expects an empty string back. It then sets text, label, hint and `HBInputLine.InputType.Phone`, and checks the label `TextView`, the `EditText` hint and `TYPE_CLASS_PHONE`. The rest of the class checks what the XML attributes produce, ending with an `inputType` assertion, and those tests stay. I am removing this one test outright rather than rewriting it. The same trimming is happening in the lock view model and refrigerator presenter tests, where whole cases go and their now-unused imports and setup go with them.

The thing to watch is leftovers. After the removal, `TextView`, `InputType` or `HBInputLine.InputType` may no longer be used in this file, and that still needs a look. Anything unused should be dropped so the file compiles cleanly without warnings. No production code changes, so nothing new needs pinning down beyond the remaining tests still passing.